The share dialog classes keep their bottom sheet in a field called payDialog. It looks copied from a payment dialog, and it misleads anyone reading or changing the sharing code. The field should be named for what it holds, a share dialog. This should be done consistently across the share dialog variants, with no change in behaviour.

In ShareDialog, the private BottomDialog field is named payDialog. create() checks it for null. Only on the first call does it inflate dialog_share_layout, bind shareLayoutBinding, build the BottomDialog, and set up the forwarding-mode title. show() and dissmiss() only forward to the field when it is non-null. Nothing here concerns payment, so the name is simply wrong. ShareLiveDialog and ShareVideoDialog follow the same pattern with the same name. I'll rename the field to shareDialog in all three so they stay parallel.

This is a pure rename. The null guards, the single-creation behaviour, and the BottomDialog constructor arguments all stay as they are, including the extra true in the video variant. I'm leaving the misspelled dissmiss method name alone, because callers probably depend on it and renaming it is a separate change. The field is private, so no outside code should break. A quick search for any remaining payDialog in these classes still makes sense. No new test is needed. Checks that show() after create() displays the sheet and that show() before create() does nothing should still pass.